The user's nickname and avatar URL sit in AppConstants fields named cachedArtist and cachedAlbum. Those names read like music-player state and mislead anyone working on the account screens. The fields should carry names that say they hold the user's nickname and avatar URL, with no change in behaviour.

In the account-management activity, the nickname dialog is capped at 11 characters and prefilled from AppConstants.cachedArtist. The avatar is read from cachedAlbum and shown only when it is non-null and non-empty. The name row is set from cachedArtist too. The other screens use the same two fields, and so do the upload and update responses in HttpUtil and the preference load and clear routines in MyUtil. These are the user's nickname and icon URL, but nothing in the names says so. I want to give the fields clear names rather than add a comment or wrapper accessors, because the field itself is what every caller reads and writes.

This is a pure rename: every read and write has to move together, or the build breaks. The preference keys Usr_nikeName and Usr_iconUrl stay as they are, so stored data keeps loading. I still need to check the AppConstants declaration and any remaining callers outside these screens. A quick check should confirm that the nickname and avatar still show after login, and that both are cleared on logout.